The doctor IP tests stop short of what a user actually does with a finished video. The main-screen test already opens the "all" list, switches to 已完成 and confirms the finished task's state label. It never opens that task to check that its 原片 tab lists the task's materials. Separately, the list of videos under revision only checks its material count, not that its rows read 修改中. Both paths should be covered, so that a regression in the finished task's materials or in the revision list's state labels is caught.

Today the main-screen test opens the video list, touches 已完成, waits for "高血压的日常管理" and asserts that the row's docip_video_list_item_state reads 已完成. Then it ends. I want it to go one step further: touch that row, open the next screen, tap 原片, and wait for a material title, "演示：每日按时服药". That proves the finished task's detail loads its own materials from the back end.

The row sits inside a pager, docip_video_list_pager. After touching the 已完成 tab, the pager is probably still animating toward that page. A touch on the row could then land on a view that is not yet in place. So before touching, I advance the main looper by 600 ms with idleFor and call computeScroll on the pager twice, which should settle the scroller. That is simpler than reaching into the pager to force its page. Using idleFor needs Looper and Duration imports.

In the revision-list test, the only current check is "共2个素材". I also assert that the "高血压的日常管理" row's state reads 修改中, reusing the same id lookup as in the finished check. The same title appearing with different states in the two lists pins down that each list labels its rows by their own status. I also extend the class doc to mention the finished task's 原片, so the J63 description matches what the test covers.